On a first launch, before any app config has been saved, the app never offers an available update and never runs the license check. Both only happen on later launches, once a config is already stored. This matters most for TV mode, where the home screen does not fetch the config itself. The update and license checks should run as soon as a usable config arrives, and each dialog should appear only once per start. Separately, the ad-blocker detection treats ordinary users as blocking ads because two of the ad hostnames it probes are misspelled.

Right now `setupActivity` calls `checkAppUpdateAndLicense` once, synchronously. That method reads `AppConfigManager.getInstance(this).getAppConfig()` and skips both `AppUpdateChecker.check` and `PremiumManager.checkLicense` unless the config and its `appDetails` are non-null. On a fresh install nothing is saved yet, so both checks are skipped and nothing tries again when the fetched config lands. The behaviour therefore depends on whether the previous run happened to persist a config.

My plan is to take the activity-scoped `AppConfigViewModel` through `ViewModelProvider(this)`. The home tab reads this same instance, so it does not cause a second load. I will call `checkAppUpdateAndLicense` from an observer on its `getAppConfig()` LiveData. I considered polling the manager or adding a callback to `AppConfigManager`, but the LiveData is lifecycle-aware and already shared. That makes the observer the natural trigger. The method still reads the config from the manager rather than from the emitted value, so its null and `appDetails` guard stays unchanged.

The edge case is double firing. The observer can emit the saved config first and then the freshly loaded one, and each emission would open the update dialog. A boolean field, `isConfigChecked`, set the first time the guard passes, limits the checks to once per activity instance. A new activity, for example after the process restarts, starts with the flag cleared again. I still need to confirm that creating the view model starts a fetch even in TV mode, where `FragmentHomeTV` probably does not request one.

The ad-blocker list has two misspelled top-level domains. Those hosts can never resolve, which probably makes every device look like it blocks ads. Correcting them is a separate fix in the same file. The tests should pin down both fixes. One test clears the saved config, resets the `AppConfigManager` singleton, forces TV mode and asserts the config is null. It then builds `MainActivity` and waits for the update dialog to appear. The ad-blocker test should drive detection through network state and host resolution rather than invoking the private dialog method by reflection. It should use the corrected host list.